When the parts server can't be reached, the models screen (brand list) fails badly. The error toast is raised from the background loader, so it either never appears or the load breaks, and the user gets no explanation. With the server down, the screen should show a toast starting with "ERROR" and leave the brand dropdown holding only its blank entry. A test should lock this in.

In the `modelos` activity, the loader's catch block calls `Toast.makeText(...).show()` directly inside `doInBackground`. That runs off the main thread, so with no server the toast probably throws or never shows. I am wrapping that toast in `runOnUiThread`. I am doing the same in `MainActivity`'s two loaders and in `caracteristicas`, which have the identical pattern. Moving the whole error handling into `onPostExecute` would need a result type threaded through each task. `runOnUiThread` is the smaller step and keeps the existing message text.

In `modelosTest` I am adding a test. It stops the store with `tienda.parar()` and seeds `AA_MARCA` as "audi". Then it builds the screen and waits with `Pruebas.esperar` until `lstMarcas` has an adapter. It asserts the adapter count is exactly 1, which is the blank placeholder, so nothing stale was filled in. It also asserts `ShadowToast.getTextOfLatestToast()` starts with "ERROR". I only check the prefix because the exception message after it varies. This needs `assertTrue` and `ShadowToast` imported.